The Robolectric test helpers are scattered. MovieActivityTest holds `text`, `waitForText` and `waitForRows`, and two other test classes import them from it. MainActivityTest keeps its own copy of the row wait. The shared runner also has a view-tree text collector that nothing seems to need. Shared helpers should live in one place so test classes stop depending on each other, and dead code should go.

AppRunner already holds the common machinery, including `waitFor`, `row`, `page`, `follow` and `start`. Alongside these it has `texts`, which walks a view tree through a private `collect`, skips views that are not VISIBLE, and gathers each TextView's text in layout order. I believe nothing calls it any more, though I'll search the tests before deleting it. Meanwhile the id-based lookup `text(root, id)` and the two polling waits sit in MovieActivityTest. Two sibling tests import them statically from there, and MainActivityTest has its own private `waitForRows` typed to `List<Results>`. I'll move all three into AppRunner and replace `texts`/`collect`. I'll keep `waitForRows` on `List<?>` so the Results list and any other list both fit. Both waits will delegate to `waitFor` with the same labels they use now: the expected string, and "N rows".

Other places need updating too. MovieActivityTest and MainActivityTest lose their copies. The two classes that import from MovieActivityTest will import from AppRunner instead. AppRunner drops its now-unused ViewGroup and ArrayList imports. While I'm in MainActivityTest, its `titles` helper is only ever called with `false`, so the flag can go. The awkward `assertNull` on the search adapter count should become a plain `assertEquals(0, ...)`. Behaviour should not change, so the existing suites passing unchanged is the check.